On Android 14, saving annotations in the PDF viewer no longer reaches the server. The document screen never learns that the viewer saved or exited: tapping save in the viewer gives no "保存成功" message and the annotations are lost. The screen should again receive the viewer's save and exit notifications on current Android versions. It should take them only from this app's own viewer, which runs in the separate :pdf process, and keep working on older Android releases.

In `MinoNexLoadData`, `registerBroadcast` registers the `savePdf` receiver twice: once for "com.quarador.baoa.savepdf" and once for "com.quarador.baoa.exitpdf". Both calls use the plain `registerReceiver(receiver, filter)` overload, and the whole block sits inside a try with an empty catch. When an app targets Android 14, a runtime receiver registered without an exported/not-exported flag makes the system throw. That exception disappears into the empty catch, so the receiver is never registered and the viewer's save broadcast goes nowhere, with no sign of failure.

On `TIRAMISU` and above I'll pass `Context.RECEIVER_NOT_EXPORTED`. The viewer lives in our own :pdf process, which runs under the same app, so its broadcasts still arrive. There is no reason to use `RECEIVER_EXPORTED` and accept these actions from other apps. Below 13 the `RECEIVER_NOT_EXPORTED` flag doesn't exist, so I'll use the overload that takes a broadcast permission. I'll pass a signature-level permission of our own, with a null scheduler so the receiver stays on the main thread as it does today. That permission has to be declared in AndroidManifest.xml. The app probably also has to request it, because the sender in the :pdf process must hold it on older devices, so the manifest still needs a look. I'm writing the `Build.VERSION.SDK_INT` check inline for both filters instead of pulling in a compat helper, and I'm adding a comment to the method saying whose broadcasts it accepts.

The test should run through the real flow. It logs in, opens e3, and taps the PDF attachment while Robolectric's `robolectric.validateReceiverExportFlags` is switched on, so that a registration missing the flag would fail the way it does on Android 14. It then sends a savepdf broadcast from the viewer with success "TRUE", `isExit` 1 and the annotations, and expects the "保存成功" toast.